Three album screen bugs need fixing. In an exam built from an album with only two cards, the three answer choices should include both card answers; today that is probably not guaranteed. Pressing Stop during the pause between recording steps should leave the album stopped, with Play shown and Stop hidden, rather than letting recording resume. Playback that reaches a line with no audio file should end cleanly with Play visible again. These are exactly the cases where a learner ends up stuck or sees a broken exam.

The album screen has an exam mode reached by pressing AlbumForward twice. For the pair.m3x album it should show the title "[1/2]  ?" and fill album_rb1 to album_rb3 with answers. With only two cards, the distractor choice probably draws from too small a pool, so one of the two real answers can be missing. I want a test that compares the three choices as a set against {"Apple", "Book"}. A set ignores which button holds which answer and allows one answer to repeat in the third slot, so it holds whatever shuffling the fix uses.

Recording works as a timed sequence with pauses between steps. If Stop arrives during a pause, a callback that is already scheduled probably fires anyway and starts the next step. The fix is likely a guard on the stopped state, or cancelling pending callbacks, in the activity or in AudioPlayback, and I still need to look at where that scheduling lives. The test clicks AlbumRecord, idles 3000 ms, clicks AlbumStop, idles 1500 ms more, then checks that AlbumPlay is VISIBLE and AlbumStop is GONE.

I also extend the existing recording test. It builds a fresh AudioPlayback with a real file and an empty name, calls playFrom(-1), and after idling expects AlbumPlay visible, so a line with no audio does not leave the controls hanging. Separately, a link test in the book view now expects the path case of a followed URL to be kept.